The statement view models no longer build. Each one calls handleErrorState with its own ad-hoc argument names, such as retryCode, image, action_title, showSnackBarAction and retryButtonNeeded, and the shared base only understands one set of names. The result type the use cases emit is now nullable. The monthly statements screen needs to compile again and keep showing its retry snackbar on failure.

In MonthlyStatementsViewModel, both error branches call handleErrorState with argument names that the shared error handler does not use. The months fetch passes showSnackbar, message, retryCode, image and action_title. The email send passes message, retryCode, showSnackBarAction, snackBarMessage and snackBarActionTitle. The other statement view models are moving to one vocabulary: error, requestCode, showSnackBar, snackBarMessage, snackBarActionTxt, plus snackBarDrawable for the icon. So I rename the arguments here to match. The values stay as they are: RETRY_CODE_MONTHS versus RETRY_CODE, the ic_rounded_cancel drawable, the retry string, and meta?.displayMessage. Keeping the two codes distinct is what lets a retry be told apart from a failed email send.

The stream's item type is probably now a nullable Result. A `when` over it used as an expression then needs a branch for null, so I add `null -> Unit` to both subscribes and leave the Success paths untouched. I'm not adding filtering or defaults. A null emission does nothing, the same as in the sibling view models. A test should check that each failure reaches handleErrorState with its own request code and the retry label, and that a null emission changes no state.